The helper object that every screen calls for user-journey Firebase events and for banner placement is named as if it were only an AdMob wrapper. That misleads anyone reading the call sites, and other files are being moved onto its new name. The language picker screen needs to follow that move so it keeps compiling, with the same analytics event names and the same banner behaviour. Separately, when the screen is opened without its launch-source extra, it now stores the literal text "null" as the source. It should store an empty value, and the same dashboard-side routing must still apply.

Today `LanguagesActivity` calls `AdMobAds` in several places. It shows the medium-rectangle banner on the language screen through `EarthEpisode_Medium_Rectangle_Banner_Language`. It logs journey events through `firebaseAnalyticsForUsersToCheckUserJourney`: "Languages_Activity_From_Splash" or "Languages_Activity_From_Dashboard" in `initializeView`, the two "Apply_From_…" events when a language is applied, and the two "Back_From_…" events in `onBackPressed`. The helper object is being renamed to `JourneyAnalytics` across the project. `MainActivity`, `LandMarksPlaces`, `LandMarkImageDialog` and `SatelliteCategoriesDialog` already import it under that name. This file still imports the old name, so it has to move with them or it won't build.

I'm keeping the rename purely mechanical here. I'm only swapping the import and the receiver at each call. Every event string and every argument stays the same, so the analytics data stays continuous with what was logged before. The banner call keeps its position inside the same purchase-status checks. I could add a typealias or a local wrapper to soften the rename, but that would leave the misleading name visible at call sites, which is the opposite of the goal. Since the other callers are switching directly, this screen should do the same.

The second issue is in `initializeView`. It reads the "ActivityType" extra with `getStringExtra(...).toString()`. When a caller leaves the extra out, `getStringExtra` returns null, and `toString()` on that null turns it into the four-character string "null". The existing comment admits as much. The routing still works, because "null" is not "SplashActivityIntent". But the stored value is misleading, and anyone who later logs it or compares it against something else would be surprised. `orEmpty()` gives "" in that case and still yields a non-null String, so it fits wherever `getActivityType` is declared. I'll reword the comment so it describes the new fallback.

The main edge case is keeping behaviour identical for callers that omit the extra. Both "null" and "" fail the equality check against "SplashActivityIntent". So the else branches still run in three places: the dashboard analytics event in `initializeView`, the `MainActivity` intent with "ActivityFrom" set to "Languages" after applying a language, and the same destination on back. Callers that pass "SplashActivityIntent" are unaffected and keep going to `EarthMapWelcomeScreen`. I should still check that nothing else in the project reads `getActivityType` expecting "null", though that seems unlikely.

Other changes belong to the wider rename rather than to this file. The helper's own definition has to carry the new name. Every remaining `AdMobAds` reference in the project probably needs a search, including Java callers, which reach it through static access. Some of the sibling files also pick up unrelated moves, such as callback interfaces changing package in `MainActivity`. None of those touch this screen's logic.

A test should cover both values of the launch source. Starting the activity with "SplashActivityIntent" should log "Languages_Activity_From_Splash", and apply or back should lead to `EarthMapWelcomeScreen`. Starting it with no extra should leave `getActivityType` as an empty string rather than "null", log "Languages_Activity_From_Dashboard", and route apply and back to `MainActivity` with the "Languages" marker. It's also worth checking that the banner call is still reached through the renamed helper when the purchase checks pass, and that the ad container is hidden otherwise.